The cache file name for a URL whose last dot sits past index 18 is just the 18 characters before that dot plus everything after it. Different URLs sharing that tail collide, and the fragment can carry path characters. Cached files should get unique, filesystem-friendly names that keep the extension.

Right now `generate` has two paths. If the URL is longer than 18 characters and `lastIndexOf('.')` is past 18, it returns `url.substring(i-18)`. Otherwise it returns `ProxyCacheUtils.computeMD5(url)` plus the extension from `getExtension`. The substring path is the problem. Two videos on different hosts or directories with the same file name get the same cache entry. When the file name is shorter than 18 characters, the fragment also pulls in '/' and parts of the directory, which is not a valid flat file name.

The smallest fix is to have that branch return the MD5 of the whole URL, plus "." and the extension when the extension is not empty. That matches the fallback path. After this, both branches produce the same result and the condition no longer matters. I could collapse them, but I'll keep the structure and update the comment so the example shows "<md5>.mp4". Existing cache files under the old names will probably just be missed and fetched again. A test should check that two URLs ending in the same 18 characters map to different names, and that the name contains no '/' and ends with the extension.